The deprecated helper `getOpDesc` in `AppLogUtil` still types the resource module name "bos-coderule" as a literal in both its success and failure messages. The rest of the class should use one shared value for this. That way the name cannot drift, and static-analysis warnings about duplicated string literals go away.

Right now `getOpDesc` builds its text with `ResManager.loadKDString`. It uses keys "AppLogUtil_6" and "AppLogUtil_7" and passes the module name as the inline string "bos-coderule" in each branch. Every other use of that module name should come from a single class-level constant, probably `BOS_CODERULE`. I still need to check that it is declared in this class and holds exactly "bos-coderule". If the value differed even slightly, resource lookup for these two messages would silently fall back or fail.

Swapping the two literals for the constant is the smallest fix. I could instead remove or rewrite this deprecated method, but callers may still depend on it, so I leave its behaviour alone. The message texts, keys, the `new Object[0]` argument and the `String.format` with `desc` all stay as they are. A test should confirm that both the success and failure branches still return the same localized text as before.